The personal receive-funds screen still calls the old names for the shared user-session field and for page navigation on the UI environment. The sibling receive-funds screens are being moved to the unified names: user, openPage, openPageForResult and showToast. This screen must move too, or it will not build and will drift from the others. Its behaviour must stay exactly as it is. A missing or empty token still sends the user to login page 4 and closes the screen. The agreement link still opens page 68 with its title and URL.

Right now PrsnGetFundActivity reads the session token through AppEnv.getInstance().userInfo.getToken() in four places. One is the early guard that returns before any query. The others are the calculate branch and two spots in the submit branch. Navigation goes through UiEnv.getInstance().showPage in two forms. The three-argument call showPage(4, null, 0) is used wherever a missing token should send the user to login and finish the screen. The two-argument call opens the agreement page 68 with a bundle holding "title" and "url". It also appears once more, as showPage(4, null), late in the submit chain. Messages already go through showToast, so nothing in this file needs the message rename that the sibling screens get.

The need is purely one of naming. The shared environment now exposes the session as user. Navigation is split into openPage, which just opens a page, and openPageForResult, which takes the extra request argument. This screen still uses the retired names. Other screens are being moved at the same time: QuickPrsnGetFundActivity, which used navigate, showPageWithFlag and showMessage, and Single3127PrsnGetFundActivity. So this one has to follow, or it stops compiling against the environment classes.

The main choice is how to map showPage. A blanket swap to openPage would be wrong. The three-argument calls carry the trailing 0 and belong with openPageForResult. The two-argument calls, both the agreement page and the late login call, belong with openPage. I keep each call's arity and arguments as they are, so nothing changes about which page opens or what it receives. For the token, I only rename userInfo to user and keep the getToken() checks. One sibling screen used to test getLoginId() and is being brought onto the token check as well, but this file already tests the token everywhere.

Some behaviour stays as it is, and I leave it alone so this remains a pure rename. Calculate checks the amount before the token, while submit checks the token first. Text that is not a number still makes Double.valueOf throw. In the submit chain, the second token check, the one that uses the two-argument login call, comes after an earlier token branch in the same else-if chain. That makes it effectively unreachable. Mapping it to openPage(4, null) keeps it consistent with Single3127PrsnGetFundActivity, which uses the same two-argument form at that point. Both a null token and an empty token still count as missing.

Beyond this file, AppEnv and UiEnv need a look to confirm that user, openPage and openPageForResult exist with these signatures. Then a search should turn up any remaining userInfo, showPage, navigate or showPageWithFlag callers, since other screens probably still reference them.

A test should cover several paths. With an empty token, the early guard should open page 4 through the for-result variant with request 0 and finish without a query. With a valid amount and a null token, calculate should do the same and start no FeeQueryTask. With the agreement ticked and no token, submit should open page 4 for result and finish without starting PaySubmitTask. Clicking the agreement should open page 68 with the personal-collection agreement title and its URL. With a token present, calculate should start the fee query.